The printer service code is hard to follow because several local names say nothing about what they hold, or suggest the wrong thing. In the memory-switch setting code, the buffer that builds a change command is called `readFirst`, and the array of ASCII binary digits is called `tempBuffer`. Interrupt handlers use the opaque name `localInterruptedException1`. The subclass that prints bitmaps has the same problem with its parameters. I want these names to describe their contents so maintainers can read and review the code without tracing each variable. Printer behaviour must stay exactly the same.

The memory-switch branch builds a command in a `ByteBuffer` and passes it to `inputData` with both flags false. The buffer is filled with `MEMORY_SWITCH_START_SETTING`, `MEMORY_SWITCH_CHANGE`, the switch number `0x05`, then ASCII '0' padding up to eight digits, the digits from `Integer.toBinaryString(data[0])`, and finally `MEMORY_SWITCH_TERMINATE_SETTING`. The logic is fine. The names are not. `readFirst` suggests a read of the switch, but this is a change command. `tempBuffer` hides the fact that it holds '0'/'1' digit bytes, and the padding loop counts from its length. I'm renaming them to `memorySwitchCommand` and `binaryDigits`. That way the allocation, the padding loop and the final `inputData` call say what they do. The existing comments already explain the layout and now match the names.

The two `catch (InterruptedException localInterruptedException1)` blocks only set `deviceValid` to false. They never use the exception object, so a short `x` is enough. The same convention is being applied in the bitmap service subclass, where `printBitmap` parameters become `station`, `bitmap`, `width`, `alignment`, `fileName` and `options`, and its catch variables also become `x`. I'm keeping one convention across the hierarchy instead of picking a longer descriptive name here and `x` there. I'm not extracting a helper for the memory-switch command either. That would be a structural change, and this pass should be names only.

There is no behavioural edge case to handle. Every expression, allocation size, loop bound and call stays as it is, including the `1 + 8` sizing, the `< 8` padding condition and the `false, false` flags. The only risk is a missed rename that leaves a stale reference and breaks the build. I'll check that every use of `tempBuffer` and `readFirst` inside that branch is updated, and that the catch blocks don't refer to the old exception name anywhere.

A test should pin down the exact bytes handed to `inputData` for a sample value. For 5, that means the start setting, the change command, `0x05`, five '0' bytes, "101", and the terminate setting, with both flags false. I'd compare that output before and after the rename. I'd also make sure an interrupt on the wait paths still leaves `deviceValid` false.